The comment list adapter wires its like button and release-time label through calls that are hard to follow. The imports and calls use unclear names such as `c.s`, `io.a.d.d_2` and `com.d.a.b.a_2.a(...).c(...).a(...)` instead of the Kotlin, RxJava and RxBinding types the project relies on. Nobody can tell what the like handler subscribes to or how it is rate-limited. The adapter should read and build against the real library API, and the release time should use the project's time formatter. The behaviour must stay the same: a tap on the like area reaches the listener at most once per second.

Right now the view holder binds `likeContainer` through a chain of three calls. The first takes the view and returns a stream of clicks. `c(1, TimeUnit.SECONDS)` keeps the first click in each one-second window. `a(...)` subscribes a lambda cast to `d_2<s>`, and that lambda calls `onLikeRequested(position, clickEvent)`. The emitted value `s` carries nothing and the handler ignores it. Its own comment says the click event is not used. So the chain is clicks, throttle-first and subscribe, with a Consumer of Unit.

I am writing it as `RxView.clicks(likeContainer).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and `onLikeRequested` now takes a `kotlin.Unit`. I could have used a plain `setOnClickListener`, as `nameView` does, but that would lose the one-second throttle and change how often `listener` fires. I keep the explicit `(Consumer<Unit>)` cast so the call picks the `Consumer` overload of `subscribe`. `Consumer.accept` is declared to throw `Exception`, which is why `onLikeRequested` can keep its `throws Exception`. `WorksFlowAdapter` and `GuideFragment` use the same click pattern, so I give them the same treatment to keep things consistent. Their throttle windows stay as they are.

The time label currently calls `TimeUtils.formatReleaseTime(info.releaseTime)`, and I am moving it to `TimeUtils.formatTime`. I still need to check that `formatTime` accepts `releaseTime`'s type and produces the same style of text, since the label's content depends on it. The other imports in this file need a look too. A test should check three things: two quick taps on the like container within one second reach `listener` once, while taps more than a second apart reach it twice; the icon view is what the listener receives; and the time text matches `formatTime` for a known timestamp.